The information-section activities, PaymentActivity among them, don't all build their Dagger component the same way. Some go through an `AppComponentBuilder` and others import the information component from a `di.component` package. Every screen should set up its injection through the one Dagger-generated information component so the module compiles and injects consistently.

Right now PaymentActivity's `setupActivityComponent` calls `AppComponentBuilder.builder()`, then chains `.appComponent(appComponent)`, `.view(this)` and `.build()`. Several sibling activities such as EnrollmentActivity, FamilyActivity and ClassMemberActivity do the same. Other screens import `DaggerInformationComponent` from `com.priribex.hait.online.di.component`. So two references are in play for what should be one component built for `InformationPresenter` and `InformationContract`. I want a single reference: `DaggerInformationComponent` in `com.priribex.hait.online.di`.

Keeping `AppComponentBuilder` as the common name would leave an unclear builder alongside the generated one. I'd rather point every caller at the Dagger-generated class directly. The builder chain stays the same, since `.appComponent(...)`, `.view(...)` and `.build()` keep their shape, so only the import and the receiver change. The component interface probably has to sit in the `di` package for the generated class to land there, and I still need to check that. Any other callers of the old names need updating too. The check that matters is that the project compiles and that each activity's presenter is actually injected at startup.